The profile-screen callback declares the result of `getViewLifecycleOwner()` as `LifecycleOwner2`, a type unrelated to the AndroidX lifecycle API. It should use the standard AndroidX `LifecycleOwner`, so the code compiles against the real API and the coroutine launch stays tied to the fragment's view lifecycle.

In `UserProfileLambda`, when `login_current_status` differs from `login_previous_status_unsaved`, the code sets `fragment.hasLoaded`. It then stores the fragment's view lifecycle owner in a local variable and launches `ProfileBackgroundTask` on `LifecycleOwnerKt.getLifecycleScope(...)`. That local is declared as `LifecycleOwner2`. It is unclear what that type is. The AndroidX lifecycle scope extension expects `androidx.lifecycle.LifecycleOwner`, which is what `getViewLifecycleOwner()` probably returns. The local should be declared with that type and imported.

A cast or an adapter would be the wrong fix, because the return value already has the correct type. The same wrong type appears in `OverseasConfigLambda` and in both observer registrations in `MyNoteFragment`, so those change the same way. Other files that use `LifecycleOwner2` still need a look. The behavior should stay the same: the task still launches on the view lifecycle scope with `CoroutineStart.DEFAULT`. Any test only needs to confirm that this compiles and that the task is cancelled when the view is destroyed.